The exam list row holder only wires up its click handler. It has no way to fill the row with an exam's details. Each row should show a school icon, the exam's name with its type, a localized question count labelled "Questions", and how often the exam was taken. Without this the rows come out blank.

ClassViewHolder currently sets up only the click listener, and only on the parentView child, so taps elsewhere in the row are not handled. Nothing pushes data into its icon, questionCount, name and taken views. I want a binding method that takes an AttemptSummary and fills all four views. Keeping this in the holder stops each adapter from duplicating the same setText calls. The icon is always R.drawable.ic_school, which I fetch through the resources of the name view's context, since the holder has no context of its own. The question count comes from summary.source.questionCount, formatted with NumberFormat in the default locale so large counts get grouping separators, followed by " Questions". The name joins title and category with " - ".

The times-taken text comes ready-made as summary.timesTakenText, so the holder does not format it. Edge cases worth a look are a null title or category, which would show as "null", and the singular case, since one question still reads "1 Questions". A test should pin down the formatted count for a four-digit value in a grouping locale and the "title - category" string.